Sharing saved statuses back to WhatsApp or WhatsApp Business from the downloads list fails on current Android versions. Tapping the share action for a saved photo or video either does nothing useful or WhatsApp reports it cannot open the file, because the app hands over a raw filesystem path. The same happens from the image viewers and the chat locker share. On top of that, saved videos are announced to WhatsApp as JPEG images. Sharing to both WhatsApp variants should attach the actual file, and videos should arrive as videos.

In DownAdapter, each share path turns the saved file into a Uri with Uri.parse on currentFile.getAbsolutePath(), or on sourcefile.getAbsolutePath() inside the delayed Runnable. That produces a bare path with no scheme, puts it in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and targets com.whatsapp or com.whatsapp.w4b depending on StorySaverActivity.myString. The receiving app cannot resolve a schemeless path. Even a file:// Uri would trip the strict-mode exposure check on newer Android, and the grant flag means nothing for a URI that no provider backs. That is why the share lands in WhatsApp with nothing attached.

The fix is to serve each file through a content provider. FileProvider.getUriForFile(activity, "com.pelsario.fileprovider", file) gives a content:// Uri that the read-permission flag already on these intents can actually grant. I'm using the androidx FileProvider instead of building my own provider or relaxing the StrictMode VM policy. The policy tweak would only hide the crash and still leave WhatsApp unable to read the path. The same authority string has to be used everywhere: in this adapter, in DownImg and ShowImg, which wrap imgUrl in a File, and in ChatLocker's shareFile.

The video branch has a second bug. In the video holder's click handler, after the first setType("text/plain") and the EXTRA_STREAM extra, setType("image/jpeg") is called again. Only the last setType counts, as the existing comment in the image branch already notes, so saved videos are being declared as JPEGs. For both WhatsApp variants I'm changing that final call to video/mp4. I'm leaving the image branch's MIME handling alone.

FileProvider needs other pieces outside this class. It needs a provider entry in the manifest with that exact authority and exported set to false. It also needs a paths resource covering every directory these files can come from, which probably means the app's save folder on external storage plus wherever the WhatsApp status files sit. I still need to check where currentFile and sourcefile actually live. If any of them falls outside the declared roots, getUriForFile throws IllegalArgumentException, and none of these call sites catches anything but ActivityNotFoundException.

A few edge cases need checking. The Runnable builds its Uri from sourcefile when it runs, so the file must still exist and sit under a declared root at that moment. The authority is hard-coded rather than derived from the package name, so it has to match the manifest byte for byte. A build-variant suffix on the application id would not change it, but it also must not collide with another installed app.

For verification, the instrumented test I'd want builds the share intent for a file in each source directory. It asserts that EXTRA_STREAM has the content scheme and the expected authority, that the read-grant flag is present, and that a video share carries video/mp4 as its final type while an image share does not. A second check resolves the Uri through the ContentResolver and confirms the bytes match the file. Manually, I'd share one photo and one video to each WhatsApp variant on a recent Android release and confirm that the attachment appears.